The listener and adapter classes around PlatformFragment2 and PersonFragment use parameter and local names like paramInt, paramView and localIntent. These say nothing about what the values mean, which makes the code hard to read and maintain. The classes should use descriptive names, with no change in behaviour.

NoticeItemLongClickListener takes its fragment as paramPlatformFragment2. Its onItemLongClick gets paramAdapterView, paramView, paramInt and paramLong, and it simply returns false. The same pattern shows up in NoticeItemClickListener, MenuAdapter, MenuItemClickListener, ScanClickListener, RefreshListener and PersonMenuAdapter, often next to names like localIntent and localException. I'll use the names the Android framework uses for these callbacks: parent, view, position and id for item clicks, and position, convertView and parent for getView. The PlatformFragment2 parameter becomes platformFragment and the PersonFragment one personFragment, intents become intent and exceptions become e. That way anyone who knows the framework signatures reads them straight away.

It is a pure rename. Every use inside each method body has to follow its parameter, for example the noticePics.get(position) lookup and the badge condition on position == 2. One thing to watch is the MenuItemClickListener constructor. Its parameters will share names with the position and badgeView fields, so the this. qualifiers must stay on the assignments. There is nothing new for a test to check. Builds and existing behaviour should stay the same, and the long press should still be left unconsumed.